The API model classes annotate their JSON field names with annotations imported from packages with unclear names like `cc.c_2`, `sg.b_2`, `sg.FieldKey` and `sg.JsonKey`. We want every model to use Gson's standard SerializedName annotation consistently, so wire keys are clear and parsing behaves predictably.

In AppSettingModel every property, including the fields of the inner Datum class, is tagged with `@c_2(...)` imported from `cc.c_2`. That name says nothing about what it does, and other models use yet more variants (`sg.SerializedName`, `cc.SerializedName`, `sg.b_2`, `sg.FieldKey`, `sg.JsonKey`). Whether Gson actually honours these for key mapping still needs a look. If it doesn't, keys such as "out_settings_key" would never bind to `settings`, because the property names differ from the wire keys. Using `com.google.gson.annotations.SerializedName` everywhere removes that doubt and makes the mapping obvious.

I'm keeping every key string exactly as it is ("errors", "msg", "proceed", "data", "out_settings_key", "out_settings_type", "out_settings_value"). Datum's private setters stay too, since Gson writes fields reflectively. The same import swap has to happen across the other apimodel and request classes, including the `Expose` imports. A test should deserialize a sample AppSettingModel payload and check that `Datum.settings`, `type` and `value` are filled in from the out_settings_* keys.